The module type that many fragment injectors share, including BackCheckPrepInjector2, goes by AppInjector3. The name says nothing about what the type is. These injectors and their doc comments should refer to it by a descriptive name, so the injection wiring is easier to follow and maintain.

BackCheckPrepInjector2 keeps an AppComponent in `component` and an AppInjector3 in `module`, both set from its constructor. Its doc comment says it shares that AppInjector3 module type with BaseFragmentInjector8. The type is being renamed to AddCardScanErrorComponent, so every reference has to follow. That means the field type, the constructor parameter type and the comment. Sibling injectors such as QuickLoginFragmentInjector6, CameraPermissionDisabledFragmentMembersInjector, SettingsFragmentInjector5 and BaseFragmentInjector8 need the same change. Java has no type aliases, and keeping a second class only to hold the old name would leave two names for one thing. A plain rename is the cleaner choice.

I keep the parameter name appInjector3 and the field names as they are, so the change stays a pure type rename. The comment must stay accurate: BaseFragmentInjector8 also moves to the new type, so "shares its module type" still holds. Any local variable typed AppInjector3 inside this class's inject method probably needs the same update; I still need to check that. A build of the whole project is the main check. A test should pin down that this injector can be built with the renamed module and still fills a BackCheckPrepFragment as before.